Two dimension rules misbehave. First, mobs killed in the pillager dimension drop four times the normal experience when they should drop three times, so it gets the skylands rate. Second, the rule that changes ore item drops when an item entity appears in a dimension applies to any item that enters the world. That includes items a player throws from their inventory and probably items that load back in with a chunk. Players can raise their ore counts just by dropping and picking up stacks. Each item stack should be adjusted at most once, and items a player throws should keep their count.

In the experience-drop handler, the skylands branch checks `dimId.equals("skylands_world") || dimId.equals("pillager_dimension")` and multiplies by 4. Because of that, the later `pillager_dimension` branch that multiplies by 3 can never run. The fix is to take the pillager test out of the skylands condition so each dimension reaches its own branch. A test should kill a mob in each dimension and check the factor: ×4 for skylands, ×3 for pillager, and ×5 unchanged for the earlier branch.

`onItemEntitySpawn` runs on every `EntityJoinLevelEvent` for an `ItemEntity` in a `ServerLevel`. It reads the dimension and the stack and probably rewrites the ore count, with nothing to remember that it already did so. A player-thrown stack goes through it again, and an item entity that loads back from disk probably does too. I could try to tell the sources apart inside the join handler. The simpler choice is to mark the entity itself with an entity tag, `slidersmod_ore_drop_handled`. The handler returns early when the tag is present and adds it before doing any work. Entity tags are saved with the entity, so reloading a chunk does not trigger the rule again. For thrown items I subscribe to `ItemTossEvent` and tag the entity there. That only works if Forge fires the toss event before the entity joins the level, which I believe it does, but I should confirm it before relying on it.

Edge cases: if the entity's tag set is full, adding the tag fails silently and the item could be processed again. That is unlikely for item entities. Stacks created in other ways, such as dispensers or item splitting, still go through the rule once. A test should throw an ore stack in an affected dimension and check its count is unchanged. It should also save and reload a chunk holding a processed drop and check the count is stable, and confirm a fresh block-break drop is still adjusted once.